The horizontal coupons list can crash while binding a coupon row when the coupon's round store image URL is missing (null) rather than an empty string. Such rows should still display, just without a store image, instead of bringing the screen down.

In the coupon adapter's bind code, the round store image is guarded only by !couponFinal.getImgUrlRound().isEmpty(). An empty string skips the Picasso load, but a null URL makes the isEmpty() call throw a NullPointerException before Picasso is ever reached. The data probably comes from a parsed response where the field can be absent, so a null is plausible. I'll check for null first and then for empty, short-circuiting, so both cases skip the load and leave ivCouponStoreImage untouched. I'll update the comment to say the URL must be non-null and non-empty.

The home adapter's store image loads are getting a similar guard with !"".equals(...), which avoids the empty path Picasso rejects. A null still reaches load() there, so that path probably deserves a separate look. It is worth asking whether a skipped load leaves a recycled view showing an old image. A test should bind a coupon whose round image URL is null, one that is empty, and one that is valid. It should confirm no exception in the first two cases and a load only in the third.